In the in-app web view, tapping a file upload field on a web page does nothing on newer Android versions, so users cannot attach files. Separately, the pattern-handling path crashes when no user is logged in. Both should work without a crash.

The WebChromeClient in WebViewActivity already handles titles and probably has a legacy openFileChooser(ValueCallback<Uri>) path. Newer WebView builds never call that. They call onShowFileChooser with a ValueCallback<Uri[]>, which is not overridden here, so the page's file input gets no response. Rather than duplicate the picker logic, I'll override onShowFileChooser and route into the existing openFileChooser. I wrap the array callback in a single-Uri callback that hands back a one-element array, or null when nothing is picked. That null matters: the WebView expects the callback to be called even on cancel, or later file inputs can stop working. Returning true tells the WebView I own the callback. I still need to check that openFileChooser resolves to the single-argument overload and that its result handler always calls the callback, including on cancel.

In the pattern branch, UserSession.getCurrentUser().getUsername() dereferences the user unconditionally. If the session has no user, that throws a NullPointerException. I'll pass null as the username in that case, and onReceiveStrings needs a look to confirm it tolerates null. Tests should cover picking a file, cancelling, and the pattern path with no current user.